The test javadoc comments and inline comments open with tracker references such as "Issue 19 find 5" or "issue 18 find 19". These numbers mean nothing to someone reading the code without the tracker, and they go stale. Each comment should describe only the behaviour its test pins down, so the tests read on their own.

In this test class, three javadocs open with issue labels: "Issue 19 finds 20 and 21", "Issue 19 find 14" and "Issue 19 find 5". After each label comes a plain statement of what the test checks. That statement is the useful part. The label adds nothing the test method name and the sentence don't already say. Other test classes in the same suite carry the same kind of prefix, some phrased as "As issue 19 find 18 in the task info:". I'm cleaning all of them together so the suite stays consistent. Any further files with such prefixes still need a look.

The fix is to drop the prefix and capitalise the sentence that follows. I keep the wording otherwise as it is. For the "As issue … in the task info" cases, I keep the cross-reference as "As in the task info" so the hint to the sibling test survives. Inline comments get the same treatment. These are comment-only edits: no test logic, assertion or name changes, so the existing tests should still pass unchanged and no new test is needed.